BetHistoryClickListener's onClick sets a local defaultId from BetHistoryFragment.DEFAULT_ID in every branch and never uses it. This dead code adds noise and compiler warnings, and it makes readers wonder whether the value matters. The listener should do the same things without it.

In onClick, each of the three type branches fetches this.fragment and assigns BetHistoryFragment.DEFAULT_ID to a local defaultId that nothing reads. Type 0 calls getActivity().onBackPressed(). Types 1 and 2 call requireNonNull on the fragment and then showDatePicker with the view cast to TextView. Reading a static int constant has no side effect I can see, so dropping the three assignments should not change behaviour. Whether DEFAULT_ID is still needed elsewhere is worth a quick search before touching the fragment, but I leave the constant alone here. This is the same cleanup as in PresenterBinder, where unused casts go away.

I keep the branch structure, the requireNonNull calls and the comment explaining that types 1 and 2 behave the same. Merging those two branches is tempting, but it would mean a separate decision. A test should confirm that type 0 still triggers back navigation and that types 1 and 2 still open the date picker for the clicked TextView.